The unit editor does not know which icon a unit currently has. The server sends each unit's icon address (its `uri`), but the app drops it when it reads search results, so the editor cannot start from the existing image. Units should carry their icon address, made absolute against the endpoint, through to the editor. Two flows also have no tests: choosing a colour variant of a library icon and saving it, and picking an interval preset such as "Yesterday". Both open popups, and under the test runner that currently stops the main thread from ever going idle.

Today an item from core/search_items or core/update_data_flags is read with `gson.fromJson` into `Item`, which maps `id`, `cls`, `nm`, `u`, `pos` and the rest but not `uri`. So `NotificationMapper.toUnits` has no icon to hand to `UnitData`, and the unit editor's `uiState` starts without the unit's real icon. The fix on the model side is small. `Item` gets a `uri` field, exposed as `iconUrl` with a setter. `ReportHost.parseItem` prefixes the endpoint so the address is absolute. `toUnits` passes `iconUrl` into `UnitData`. The server gives a path, and the editor needs something it can load directly. A null `uri` has to stay null rather than turning into a bare endpoint, which is why the prefix runs through a `let`.

In the existing rename test I want one extra assertion right after `editTruck()`: that the `UnitEditController`'s view model `iconUrl` contains "/library/unit/A_1.png?sid=". That pins two things. The stub's path arrives joined to the endpoint, and the session id is appended, probably by the editor or something upstream of it. I still need to check where that `sid` comes from. I check with `contains` rather than full equality so the test does not depend on the stub server's host.

The colour picker test is the real motivation. I tap "Icon" and wait until the grid has more than five textless nodes. Then I find the library's first icon, which comes in red, blue and green. I take the semantics nodes after the "Choose a unit icon" title, keep only those that are textless, and click index 1. The one before it is probably something else in the header, so that index needs care. Once a node whose content description contains "Checked" appears, the picker is up. I click the last textless `Role.Button`, which should be the green variant, then Save. After that I wait until the editor is no longer on top and assert that `serverItem(201)`'s `uri` is "library/unit/A_1_green.png". That is the saved, relative path, with no endpoint and no sid.

Popups are the catch. A dropdown or colour picker keeps polling its position every frame while it shows, and with Robolectric's paused looper `laidOut`/`settleUntil` never see the main thread go idle. Rewriting the wait helpers to give up on idleness would weaken every other test. The Compose test rule's approach is better: install a window recomposer whose `InfiniteAnimationPolicy` cancels any infinite operation. I do it through `WindowRecomposerPolicy.withFactory` with `createLifecycleAwareWindowRecomposer`, throwing `CancellationException` from `onInfiniteOperation`. That needs `InternalComposeUiApi` and `ExperimentalComposeUiApi` opt-ins. Wrapping it as `withoutEndlessAnimations` keeps its scope to the tests that open popups.

The interval test uses the same wrapper and a tall `w411dp-h1600dp` screen so the whole track setup fits. I open tab 9 and wait for "Not set". After the "Interval" title, the third clickable node should be the preset menu; the first two are the start and the end. I tap `R.string.yesterday`. The expected text is yesterday formatted with the device's `DateFormat.getDateFormat`, in GMT-03:00, which is probably the stub user's time zone. I expect exactly two occurrences, start and end.

Both tests lean on node order and indices, so I document each index choice in a comment. If the layout changes, whoever breaks them should see what was meant. Near midnight the "yesterday" computation could in theory drift between the test's clock and the app's, but a 24-hour subtraction in the same zone should match what the app computes.